Restoring a ScoreLeaderBoardModel from a Parcel crashes with a TypeCastException when the original object had any of its scalar fields unset, such as a missing profile photo, city or rank. That happens, for example, when the leaderboard screen is recreated or the model is passed between screens. A null field should round-trip through the Parcel as null instead of taking the app down.

The Parcel constructor reads each field in turn with readValue and casts the result with a non-null cast such as `as Int` or `as String`. readValue gives back null for a value written as null. Kotlin's non-null cast then throws on that null. The fields are probably declared nullable, since the detail list is already reached through `?.let`, and writeToParcel probably uses writeValue, which records a null marker. So an object with a null userId, profilePhoto, cityName, rank and so on can be written to a Parcel but cannot be read back. I want to cast to the nullable types instead: `as Int?` and `as String?`. That keeps the null marker meaning null. I am not swapping to readInt or readString with defaults, because those would turn a missing value into 0 or an empty string and also change the wire format writeToParcel relies on.

The read order has to stay exactly as it is, matching writeToParcel, with detail last. The detail handling already copes with null and does not need to change. I should check that writeToParcel really uses writeValue for every one of these fields, since a mismatch there would corrupt the read. A test should write a model with every scalar field null to a Parcel, rewind it, and rebuild the model. It should check that those fields come back null. It should also check that a fully populated model, including detail entries, still round-trips unchanged.